The CMS content update code names almost every JSON value `obj`: the parsed HTTP response, each entry pulled from the composite and per-type arrays, and the parameters of the sys-id and tag-map helpers. In the longer functions, especially the tile/tag processing loop, it is hard to tell which JSON object a line reads from. Rename these locals and parameters so each name says what it holds: the whole response, one content entry, or a link object. This is a readability cleanup only. Parsing, error reporting and what gets saved must not change at all.

Right now almost every JSON value in this class is called `obj`. In the response handler it is the result of `JsonUtil.parseJSONObject(request.responseString)`, the whole response body. That body is either wrapped as the only include when a `requestedContentId` is given, or read for its `items` and `includes`. The `includes` object gets the name `objInclude`, which builds on the vague root. In the loop that sorts `compositeArray` by content type, `obj` is one entry. In each processing loop (videos, info cards, story posts, rich text, images, collections, the entry/tag loop) it is again one entry, passed to `CMSContentEntry.parse`. `extractSysId` and `extractTagMap` also take a parameter called `obj`.

The trouble is that one name covers three different kinds of value: the whole response, one entry, and a link object. The tag loop shows it worst. There `obj` is read for `fields` twice, once to get the slug and once for `fieldContent`, and it is passed to `extractTagMap` next to `unlinkedData`. A reader has to scroll up to see that `obj` is the entry and not the response or an include.

So I'll use names that say what the value is. `responseJson` is the parsed body. `includesJson` is its `includes` object. `entryJson` is each item taken from an array of entries. In `extractSysId` the parameter becomes `linkJson`, since its doc comment says it reads a link object. In `extractTagMap` it becomes `entryJson`, because it reads the `fields` of an entry. I thought about deeper changes the code seems to invite, such as pulling the near-identical loops that call `getJSONObjectAt` and then `parse` into one helper. That would change structure and control flow, because each loop has its own `continue` and its own content-type check. The task is naming only, so I leave structure alone. I also keep `entry`, `contentEntry`, `sys`, `fields` and `fieldContent` as they are, because they already say what they hold. The `Json` suffix keeps the raw JSONObject apart from the parsed `CMSContentEntry`.

Edge cases are about scope, not behaviour. The loop variables live inside their own `for` bodies, so reusing `entryJson` across functions is fine. In the tag loop, every use of `obj` in the body has to be renamed, the `fields` read for the slug and the `fieldContent` read included, or the build fails. A missed spot in any of the loops would show up as an unresolved reference, not as a quiet behaviour change. Neither `responseJson` nor `entryJson` should shadow anything already in scope. I'll check that no nearby local has the same name, especially in the long tile/tag function.

Both renamed helpers are `private`, and Kotlin callers here pass arguments by position, so the parameter renames don't reach beyond their call sites in this class. I'll still search the class for any named-argument call such as `obj =` before I finish. The doc comments on the two helpers talk about a "link object" and "fields", not a parameter name, so they stay correct as they are.

For testing, nothing should change. The existing tests for the content update action should pass without edits. The cases that matter most are a 200 response with an unparsable body failing with `cant_parse_json_response`, the single-entry path that uses `requestedContentId`, a response with no items and no includes that is still accepted, and a response with items but no `Entry` includes that fails. A compile plus that test run should be enough to show this is purely a rename.